The home VIP pop-up dialog builds its styled content and other-description text through a SpecialTextUtils helper whose interface has changed. The dialog's calls need to match the helper's current form so that both texts still show their special styling and the dialog keeps building.

Right now HomeVipPopDialog calls SpecialTextUtils.buildSpannableFromInfo twice. Once it passes info.content with info.contentSpecial, and once it passes info.otherDesc with info.otherSpecialContent. The helper is changing in other files to take a list of special-text entries, probably because those fields are now list-typed. That makes the old call name stale. I only swap both call sites to buildSpannableFromList and keep the same arguments, so the two calls stay consistent with each other. I'd rather not keep an adapter under the old name, because that leaves two entry points for the same job.

The surrounding logic doesn't change. A TextUtils.isEmpty check still decides visibility, so empty content hides the view whatever the special data holds. I still need to check that contentSpecial and otherSpecialContent really have the type the new helper expects, and how the helper handles a null or empty list. A test should show that matching substrings get spans and that a null special list still returns the plain text.